The "this week" and "this month" quick-range options always set the end date to today's calendar date. When the business day cutoff is not midnight, that end date can disagree with the business day the report should cover, so results can miss the current business day's later records. Both options should end the range at the end of the current business day.

Today both 本周单选框$选择改变 and 本月单选框$选择改变 set 结束日期按钮 from 取现行日期文本("-"). They then pair that date with 结束时间文本 on 结束时间按钮. The start of the range correctly uses the cutoff time through 开始时间文本. The end, though, is tied to the calendar date rather than the business day. With a cutoff such as 06:00, the current business day ends at 06:00 on the next calendar date, depending on the time of day. A range that ends at today's date plus the cutoff time then stops short.

The shared helper 取结束时间 already works out when the business day ending from a given moment finishes. I will pass it 取现行时间() and take the first 10 characters with 取文本左边 to get the date part. That is better than adding my own date arithmetic in each handler, because it keeps the week and month presets on the same rule as that helper. I probably should check whether other presets, such as today or yesterday, already follow it. I also need to confirm the helper's output begins with a "yyyy-MM-dd" date using "-" separators, as the old text did. The month comment needs updating. Tests should pin three cases: a 00:00 cutoff still gives the current date, a time past a non-midnight cutoff gives the next date, and at month end the end date may fall in the next month.